The deep-link effect on the main screen currently depends on a separate deep-link handler object, while the other main-screen effects work from the shared app state. Deep-link routing should go through the same app state, so the main screen has one dependency to wire through.

Today DeepLinkLambda holds the activity, the pending intent state, an enabled flag and a DeepLinkHandler. When invoked, it returns early if it is disabled or no intent is pending. Otherwise it builds an ActionLambda with code 5, the activity and that handler. It then takes the link from the intent data, falling back to the "data" extra parsed as a Uri. The handler is the only odd dependency. The neighbouring effects, such as bottom bar tracking and back-stack collection, are already being moved to take AppState directly. I plan to swap the constructor parameter for AppState and pass it on to ActionLambda.

The guard logic and the way the link is picked from data versus extra stay the same. ActionLambda's constructor must accept AppState in place of DeepLinkHandler, and probably handle the routing through it. The caller in the main activity content also has to pass appState. A test should pin down three things. When disabled or with a null intent, nothing happens. A link in the intent data wins over the extra. The extra is used when data is absent.